The six-row subtitle setup page still refers to the shared dual-indicator page fields and the subtitle sprites by names that no longer match the rest of the menu pages. Each page names the same inherited state differently, and the subtitle sprite names say nothing about which language each button shows. I want this page to use the same field and sprite names as its sibling pages, with each subtitle button plainly tied to its track: none, English SDH, English, Italian, German and Turkish. The page should build and look the same as it does now.

This page extends DualIndicatorPage and fills inherited state in its constructor. It reserves one item, then sets six left and six right indicator coordinates, one pair per row. It builds six three-frame sprite arrays for the buttons, in which the selected frame fills both the second and third slot. It creates six SpriteGroupWidget buttons on layer 3 under the first parent, and it adds one background ImageWidget at 816,603 on layer -1. It does all of this through the names leftPositions, rightPositions, spriteGroups, parents and imageWidgets. The subtitle frames come from SubtitleSprites under generic names such as offNormal, onSelected, langNormal, maxNormal and dubSelected.

The sibling pages have moved to one vocabulary. MainMenuScreen2, SettingsScreen and SetupLayout now use iconPositions and iconAltPositions. SettingsScreen builds its buttons against items[0] and assigns super.buttons. Its background coordinates go into positions, which this page already uses. The sprites get descriptive names in the same sibling pages: subsEngSdh, subsEng, subsIt, subsDe and subsTr for subtitles, and langEng71 and similar for audio. So the base class and the sprite table probably no longer offer the old names, and this page has to move with them or it stops compiling. Whether DualIndicatorPage really declares overlays and items in place of imageWidgets and parents still needs a look before I commit to those names.

I am doing a plain rename with no restructuring. I could fold the six nearly identical frame arrays and widget constructions into a loop over a table, but the siblings all keep the explicit form. Matching them keeps the pages easy to compare, and it avoids changing behaviour in a change whose only aim is naming. The local variable names offFrames, onFrames, langFrames, maxFrames and dubFrames stay as they are to keep the edit narrow. Only their contents point at the new sprite names, in row order: English SDH, English, Italian, German, Turkish. I also update the class comment and the comment that refers to the left positions, so the prose names match the fields.

Nothing else about the layout changes. The indicator y values still step by 42 from 619 to 829. The button y values still step by 42 from 630 to 798 and then jump to 835. The three-frame pattern and the layer numbers 3 and -1 stay, as does the background at positions[0]. The one thing to watch is index alignment. Row i of the icon positions, the alternate icon positions and the buttons must still describe the same option, so I rename without reordering any array.

Outside this page, every other subclass of DualIndicatorPage and every reader of the old SubtitleSprites names has to follow the same renames. Some of those files are in the same change and some probably are not visible from here. A project-wide compile is the quickest way to find stragglers. I also want to check that SubtitleSprites maps each new name to the image the old name pointed at, since a swapped mapping would compile cleanly and still show the wrong language on a button.

For tests, I would construct SetupLayout2 and pin down these facts. It has six buttons and six entries in each indicator array, and each button sits at its listed coordinates with three frames on layer 3. Row 0 uses the subs-none frames and rows 1 to 5 use the English SDH, English, Italian, German and Turkish frames in that order. It has exactly one overlay, the second-tier background at 816,603 on layer -1.